Preference reads and writes around the app go through an opaque helper, `q`, with one-letter methods (`v`, `w`, `E`). This makes it hard to tell what each call does. Every call site, tests included, should use the readable, named preferences API instead, with the same keys and the same behaviour.

In the goods-details load callback, the give button's visibility depends on `"1".equals(q.v("URL_GIVE_STATUS"))`. It is visible only for exactly "1" and gone for anything else, including null. The click listener is attached either way. The trouble is that `q.v` says nothing about itself: a reader has to guess that it is a string read from shared preferences. I'm switching to `SPStaticUtils.getString` for reads and `SPStaticUtils.put` for writes. Where a default is passed, `q.w(key, "")` maps to `getString(key, "")`.

I'm not adding a wrapper of my own. The other call sites (share QR images, the customer-service URL, the login sign, the update-date check, the device token) use the same calls. Keys stay byte-for-byte the same, including the misspelled `url_serivce`, because they have to match what has already been written. The `"1".equals(...)` order stays, so a null read still hides the button. This only holds if both APIs read the same preferences store. That probably holds, but it needs a look. The tests that seed `URL_GIVE_STATUS` and `url_share` should switch to the new writer. One test should check that the button is visible for "1" and gone otherwise.